The binding classes for the add/update screens (MCP server, devices, agent prompt, feedback and others) repeat an explicit cast on every `ViewBindings.findChildViewById` result. That lookup already returns the type of the variable it is assigned to, so every cast just restates the declared type. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make these `bind` methods harder to read and review. Clean them up across all the affected bindings, and keep runtime behaviour exactly as it is today.

In `FragmentAddMcpServerBinding.bind`, each view inside the `missingId` block is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type of the local: `ShapeableImageView` for `aiListTitleBack`, `delIv` and `scanIv`, `LinearLayout` for `aiTitleRoot`, `EditText` for `descEdit`, `nameEdit` and `urlEdit`, and `Button` for `okBtn`. Then it is null-checked with `break missingId`. The lookup's return type is inferred from the assignment target, so the casts are redundant. The same pattern appears in the NXN device, my-devices add/update, edit-agent-prompt and feedback bindings, and probably in other bindings too. I plan to fix them all in one consistent pass.

I am dropping only the cast and keeping the explicit declared type on each local. I am not switching to `var` or to `rootView.findViewById`. The declared type is what drives the inference, and it also documents what each field is. Keeping `findChildViewById` leaves the lookup semantics alone. Behaviour does not change. The compiler still inserts a checked cast on assignment, so a view with the right id but the wrong class still throws `ClassCastException`, which is what the comment in `FragmentEditAgentPromptBinding` describes. A missing view still returns null and hits `break missingId`, and lookups still run in the same order, so the first absent id is still the one reported. Since `break missingId` leaves the block at the first absent view, the checks after it never run.

Beyond this file, every other binding with the same cast needs the same edit, and I'll search the project for any I might miss. A test should pin down three things: a successful bind fills every field, a missing id still produces the missing-view error naming that id, and a wrong-typed view still throws `ClassCastException`.